PlayerService no longer fits the code around it. The audio player it drives, the request helper and the event bus have all been reworked, but the service still uses the old shapes and the old package for the helper. So it does not line up with the rest of the app.

The service should build against the current player and utility code. It should keep reporting load and play errors through the existing error broadcast. It should still advance to the next track when one ends. Its play-list update events should reach the same subscribers that other screens and helpers post to.

Today the service builds an AudioPlayer with an anonymous AudioPlayer.PlayerCallback. Its onError sends a MUSIC_AUTO_PLAY_ERROR broadcast carrying the message. On MUSIC_CONTROL_PLAY it reads player.mediaPlayer and, if that is not null, starts it and calls player.onPlaybackStarted(). The seek handler works the same way: it seeks, starts, and calls the same method, and both swallow player exceptions. When a new track is chosen, or playback moves on, it posts an UpdateList through c_2.c().f(...). That is an unclear, hard-to-read call into an event bus. RequestUtil is imported from a bare util package.

The reworked AudioPlayer exposes its MediaPlayer as a field named player. The step that starts its progress updates is now named startProgressTimer, and the error hook is called showError. So every reference in the service has to follow. The new MusicPlaybackHelper and other new code post UpdateList with EventBus.getDefault() and import RequestUtil from app.util. The service should use the same bus and the same package, or its updates could go to a bus nobody listens on.

The harder part is letting the player move to the next track when one finishes. I could widen AudioPlayer.PlayerCallback itself with a completion hook. Instead I'll declare a callback inside the service that extends it and adds showError and getService. I'll also add a small static playNext(PlayerService) that forwards to the service's own playNext. AudioPlayer can then reach the owning service and ask it to advance, and the service's playNext does not need to change. The player stays decoupled from the service's internals except through this one entry point. The anonymous callback simply returns PlayerService.this and keeps the same error broadcast, action name and extra key as before. How AudioPlayer actually uses getService and the static helper on completion still needs a look on its side.

Edge cases stay as they are. MUSIC_CONTROL_PLAY with nothing loaded must still do nothing, because the null check on player.player stays. The seek path must seek before starting, and both paths keep ignoring player exceptions. The UpdateList posts stay at the same two places: after the MUSIC_CONTROL_PLAY_NEW branch broadcasts MUSIC_AUTO_PLAY_NEW, and after the auto-advance broadcast. So nothing fires more or less often than before. Any other callers that used the old mediaPlayer or onPlaybackStarted names, or the old RequestUtil package, probably need the same renames.

A test should check several things. A play broadcast with no loaded media leaves the player untouched. A seek with media loaded seeks to the given progress, starts playback and starts the progress timer. A player error produces MUSIC_AUTO_PLAY_ERROR with the message in MUSIC_PARAMS_ERROR_MESSAGE. Finally, an EventBus.getDefault() subscriber receives UpdateList both when a new track is chosen and when a finished track advances to the next one through the static playNext.